When requesting a meeting, the time grid disables almost the whole day. Slots are marked unavailable once they start later than one hour after the first hour row minus the meeting duration, so only the morning stays bookable. Slots should close only where a meeting of the chosen duration would run past the end of the last hour row.

In loadTimeContainers, disabledTimeAfter takes the time of the first TimeContainer, adds one hour and subtracts the duration. With a 09:00 first row and a 30-minute duration, the cutoff is 09:30, so every later slot is disabled along with past and disabled ones. The cutoff is meant to mark the end of the day's grid. The last row's hour plus one hour is where the grid ends, and subtracting the duration gives the latest start that still fits. So I switch firstOrNull to lastOrNull and keep the rest of the chain. A null or empty list still falls back to Long.MAX_VALUE, and the KDoc and inline comment need to describe the last row.

This relies on the rows being sorted by time, which they probably are because they are built hour by hour. That is worth checking. A unit test with 09:00–16:00 rows and a 30-minute duration should find the 16:45 slot disabled and 16:30 open. The 09:00 row should be fully open, a busy 11:00 slot should still be disabled, and a chosen 14:00 range should select the first two quarter-hours.